Across the app, a server call that comes back unsuccessful with a status outside the handled range just closes the loader and shows nothing. The user can't tell that the request failed. Every such failure should show the generic error message with the status code, so failures are visible and can be reported.

In FixedBillwolActivity, three Retrofit callbacks handle the unsuccessful branch only when the code matches their inner condition, and give no feedback for any other code. Two of them already show ShowErrorMessage with General_Error and response.code() when reading the body fails. The third only records the exception to Crashlytics. The cause is an if without an else, so any other code falls through silently. The simplest fix that fits the existing style is an else on each of these branches that shows the same General_Error message with the code. I won't restructure the conditions. The third callback still shows nothing to the user when parsing throws, and that is a separate question.

The same gap exists in the other screens, including the fragments, BillCalculator, QuickServices and MessageCenter. They need the same else there too, and the fragments should guard it with isAdded(). Comments that say other codes show nothing need rewording. A test should send a non-success code outside the handled range, such as 500, to each call and check that the generic message with that code appears. A 4xx test should check that the existing behaviour still happens.